In QuaviNorScrollView, when scrolling is enabled, lifting a finger after a drag fires the click but never passes the UP event on to the underlying ScrollView. The scroll view therefore never sees the gesture end. Fling and end-of-touch handling should work normally whenever scrolling is enabled.

Right now onTouchEvent sends ACTION_DOWN to the scroll view only while scrollingEnabled is true. Other actions go to super unconditionally. ACTION_UP is the odd one out: it calls performClick() and then just returns scrollingEnabled, so ScrollView never receives the UP. ScrollView probably uses that event to work out velocity for a fling, release its drag state and finish edge effects. Without it, an enabled scroll view would stop dead when the finger lifts and might leave internal state hanging.

The fix is for ACTION_UP, while scrolling is enabled, to return super.onTouchEvent(motionEvent) after performClick(). When scrolling is disabled it returns false as before. This keeps the click firing on every UP and keeps the disabled path exactly as it was. I'll update the KDoc to say the event goes on to the scroll view when enabled. A test should check that performClick still fires in both states and that, when enabled, a drag followed by UP produces a fling.